In VerveAdapter, the success and failure init callbacks each carry their own copy of the same logic: under the listener lock, set the init state, snapshot the pending listeners and clear them. That duplication makes it easy for the two paths to drift apart. We want them to share one piece of logic so the ordering guarantee stays identical in both. Behaviour should not change.

Right now onInitializationSuccess and onInitializationFailure each open a synchronized block on initCallbackListeners. Inside it they assign initState, copy the list with toList, clear it, and return the copy. They then notify the listeners outside the lock. The only difference between the two blocks is the target state, so I'll pull the block into one private helper that takes the InitState and returns the snapshot. I won't try to merge the two callbacks themselves, because one calls onInitSuccess and the other calls onInitFailed with 1000 and the error text. The helper stays private to this class. The Smaato and HyprMX adapters are getting the same treatment, each adapted to its own state field and collection type.

The parts that matter must stay exactly as they are. The state is written inside the same lock as the snapshot. The list is cleared so nobody is notified twice. Listeners are called outside the lock, after the state is set, so a callback that re-enters init sees the final state and does not re-queue. The comment about clearing moves next to the success loop. A test should check that listeners registered before completion are notified exactly once on success and on failure, that the state is already set when a callback runs, and that a later init call is not queued.